The calculate-order test computes the expected great-circle distance inline with the haversine formula. A new order test needs the same server-side distance, for example to check the shown approximate cost. The distance calculation should live in one shared place so that both tests agree with how the server measures a route.

Right now CalculateTest converts the two latitudes to radians and builds the haversine term by hand. From that it gets the metres between the fix at 53.902534, 27.561807 and Surganova Street 43 at 53.927, 27.5865, then checks the err_calculate_info dialog text against that value and the 3.0 + 0.9 per km fare. The order-flow test needs the same figure to check the approximate cost on ConfirmOrderActivity. Copying the formula into a second test would let the two copies drift apart. I'll move it into the AppTest base class as a static helper that takes two latitude/longitude pairs in degrees and uses an earth radius of 6371000. Both tests extend AppTest, so both can call it directly.

The helper takes the latitude difference in degrees and converts it to radians afterwards. The current code converts each latitude first and then subtracts. These are mathematically the same, though floating-point rounding may differ slightly. The test truncates metres to an int, so that could matter in rare cases, and CalculateTest should be rerun to confirm its assertion still holds. The call site in CalculateTest shrinks to a single line, and the assertion itself stays unchanged.